The list fragments that build a RecyclerView, for beneficiaries and for transactions, use cryptic local names like `ca` and `llm` for the adapter and layout manager. They should get descriptive names so the setup code reads clearly. Behaviour must not change.

In BeneficiaryListFragment's view creation, the branch that inflates `fragment_allbeneficiaries` builds a BeneficiaryAdapter over the shared `AppState.beneficiaries` list and stores it in a local called `ca`. It also builds a LinearLayoutManager called `llm`. It then wires both into the RecyclerView found by `R.id.activity_listview`. TransactionListFragment repeats this same block three times with TransactionAdapter: in the "TD" branch, in the "ELSE" branch, and in the initial setup before `fetchTransactions` runs. The abbreviations give a reader nothing, so I'm renaming them to `adapter` and `layoutManager` in every place, for consistency.

This is a pure local rename, so constructor arguments, call order and `setHasFixedSize(true)` all stay as they are. I'm tempted to pull the repeated transaction block into a helper, but that would change structure, and I'd rather keep this step trivially reviewable. The only real risk is a name clash. Each local sits in its own block, so `adapter` shadows nothing there, though the enclosing classes still deserve a quick look for a field by that name. No new test is needed. The existing behaviour of the lists should just keep passing.